The test for hours counted from local midnight Monday and period start when the UTC date differs depends on the time of day it runs. For part of the UTC day it asks for an impossible or unrealistic local offset. It should hold at any hour.

The test wants a local time whose calendar date differs from UTC. It reads the current UTC minutes of day. At 120 minutes or later it sets local time to 01:30 on the next day (24 * 60 + 90). Otherwise it sets 22:30 on the previous day (-90). I take it that `PunchClockDriver.setLocalTime` produces an offset equal to the gap between that target and the UTC time. With the threshold at 02:00, a run at, say, 03:00 UTC asks for an offset of +22:30. That is beyond any real zone and probably beyond what `ZoneOffset` accepts, so the test is flaky by time of day.

I move the threshold to noon (12 * 60). At 12:00 UTC or later, jumping forward to 01:30 next day needs at most about +13:30. Before noon, falling back to 22:30 the previous day needs at most about −13:30. Both stay inside what `ZoneOffset` accepts. The two target times, the rest of the test and its assertions stay as they are. The boundaries worth checking are runs just before and just after noon UTC, and near midnight UTC.